On a plan, form annotations are labelled with the observation type id. Anything that reads an annotation's type, such as opening or routing a tapped pin, treats a form as an observation. Form annotations should carry the forms type id, and observation annotations should keep theirs.

The plan-annotation and filter-count use cases also need to be visible outside their module so the app's navigation and binding wiring can build them. Their module-type checks should use the same single type identifier that the rest of the binding code uses.

GetAnnotationsForPlan picks a source flow by typeId. The observation branch maps each observation to an Annotation using observationId and the plan's planUUID. It widens locationX and locationY to Float for PositionOnPlan. If an observation has no plan, requireNotNull throws and the flow fails. The forms branch maps form instances the same way, but it stamps typeId with ContentModule.Observation.e(), which looks like a copy-paste slip. Meetings and unknown types emit one empty list and complete. The type keys here and in GetFilterCountOnPlan come from an accessor called e(), while the other sibling classes use typeId or value. That mix is unclear and easy to get wrong.

I'll switch every branch key and every stamped typeId to ContentModule.X.type, the accessor the related use cases move to. In the forms branch I'll stamp Forms.type. The observation model fields change to id and a plan uuid, so I'll read those. The observation API model probably needs a check to confirm those names. I'll drop internal from this class and from GetFilterCountOnPlan so the app module can construct them. Callers of the plan interfaces aren't affected by dropping internal, because that only changes visibility. The other use cases need the same accessor change: GetFilterCountOnPlan, CreateAnnotationImmediately and GetAnnotationTypes. GetAnnotationTypes also renames its AnnotationTypeWithCount arguments to module and canCreate.

A test should check that a form instance comes out with typeId equal to ContentModule.Forms.type. An observation should come out with its id, plan uuid and Float coordinates, and with the observation type. Meetings and unknown ids should each emit a single empty list. An observation with a null plan should still fail the flow. For GetFilterCountOnPlan, a test should check that each type routes to its own counter and that the others emit 0.